A Legend Java platform binding extension can say which execution nodes it supports and generate Java code for those nodes. It cannot tell the planner that a node holds further child nodes outside the usual child list, and it cannot generate code for such children. Code for those nested nodes is therefore probably never produced, and the plan's Java project is incomplete. Extension authors need an optional way to declare these extra children, each with its index, and to supply code for them. The resulting classes should merge into the one project without duplicates. Extensions that do not use this must behave exactly as they do today.

The compiled implementation of LegendJavaPlatformBindingExtension has a small set of fields. From its own type it has supportedExecutionNodes, updateGenerationContextForNode, generateLegendJavaCodeForNode and adhocExtensions. It also inherits id and platformId from PlatformBindingExtension, and classifierGenericType and elementOverride from Any. The KEY_INDEX is built for 8 keys. The to-one meta-property switch answers for updateGenerationContextForNode and generateLegendJavaCodeForNode, and passes anything else to super. The copy constructor carries each field over by hand. Nothing here can express "this node has children somewhere else, and here is how to generate code for them". Generation therefore probably reaches only the children that the shared walker already knows about.

I want two new optional function-valued, to-one properties on the type. The first is extraChildNodesWithIndex, which returns a node's extra children along with their indices. The second is generateLegendJavaCodeForExtraChildNodes, which produces the code for them. I could push this through adhocExtensions, but that list is untyped and callers would have to search it. The existing per-node hooks are already plain function properties, so following the same pattern keeps the Pure type and this Java class consistent. It also lets the generator read the hooks directly. The Pure class definition and the generator that calls these hooks still need changing to match. I will check those rather than assume their shape.

In this class the work is mechanical, but each step matters. The KeyIndex builder's size goes from 8 to 10, and both names are added to the LegendJavaPlatformBindingExtension key group. Otherwise getKeys and getRealKeyByName will not report them. The to-one switch gains two cases that wrap the functions with ValCoreInstance.toCoreInstance, so reflective access behaves the same as for the existing hooks. Each property gets a public field, a setter that takes a Function, a setter that takes a RichIterable and keeps its first element, a Remove method that sets the field to null, and a getter. The copy constructor must copy both fields. Leaving them out would quietly drop the hooks whenever an extension is copied.

Optionality is the main edge case. Most extensions will never set these hooks, so the fields start as null and the generator has to treat null as "no extra children". The RichIterable setter keeps the first element of the iterable it is given. If that iterable is empty, the result is probably null as well, which is consistent with the hook being unset. I will need to check the caller handles that.

On the project side, code from extra children comes back as separate projects that must be combined. The factories now include mergeProjects, which keeps classes in project order and keeps the first class for any repeated full name. There is also mergeProjectsNullable, which drops null projects and returns nothing when none are left. That second function fits well, because many nodes will have no extra children. There is also a resolve helper that looks up a project's class by full name and throws "The class … is not in the project" when it is missing. Generated code that refers to a class by name can use it to find the merged instance.

Tests should check the following:
- getKeys includes both new names.
- getValueForMetaPropertyToOne returns the set functions.
- Remove clears them.
- copy() keeps both functions.
- An extension that sets neither hook produces the same plan code as before.
- An extension that declares extra children gets their classes in the final project, with duplicates by full name kept only once.